Toast calls throughout the app pass a bare 0 as the duration. That makes the intent unclear and invites mistakes when someone edits them. Every toast should state its duration by its named short-length meaning, and the behaviour users see should stay the same.

In CommentDeleteCallback, both onFailure and the delete-success path call Toast.makeText with a literal 0 for the duration. One shows error.toString() and the other shows "删除成功". The 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and some call sites elsewhere even carry comments explaining that "0 is the short toast length". Naming the constant makes those comments unnecessary and makes a slip toward an invalid or wrong value easy to spot.

I am replacing each 0 with Toast.LENGTH_SHORT rather than moving to LENGTH_LONG or adding a shared helper, because the goal is readability with no change in behaviour. Messages, the loading-dialog handling and the comment-count update stay exactly as they are. The same substitution is needed in the other callbacks, runnables and activities that toast with 0, including the one that passes a resource id. I should still check that no remaining Toast.makeText call passes a raw integer duration. There is no real logic to test here; at most a check that these toasts use the short duration.